The list classes use unclear names for the same ideas. The structural change counter is called stepCount in one place and elapsed in another. The index-check switch is called enabled or running. The queue's reset method is named reset3. Sibling lists already say modCount and rangeCheck. Reading or maintaining these lists means translating names across classes, which invites mistakes. Behaviour must stay exactly as it is.

Today ObjectQueue inherits two fields from Resettable: a boolean enabled, which turns on checkIndex in removeAt, and an int stepCount, which rises on regrowth in ensureCapacity and on every removeAt. The class comment says stepCount is bumped on every regrowth and removal, and the neighbouring ActorList and ObjectList2 already use modCount. So the problem is purely naming. I am renaming the fields in Resettable to rangeCheck and modCount, and reset3 to initQueue. I am renaming rather than adding aliases, because two names for one field would keep the confusion going. Every subclass has to follow: IntList calls reset3 from clear and touches enabled and stepCount in add, get and insert. ElapsedTimer and NodeArray have the same pattern under elapsed and running. Other callers of reset3 probably exist and still need a look.

While I'm here, I am renaming the local n to grown and dropping the (Object[]) cast on ArrayUtil.copyOf. That relies on copyOf already returning Object[], which is worth confirming, since ActorList and ObjectList2 drop the same cast. Growth, the +1 rule and the off-by-default check must not change. A test should pin down that add and removeAt each bump modCount by one, that growth from 10 gives 16, and that a bad index only logs when rangeCheck is set.